A history entry keeps only one link. The link of the watched title and the link of the specific watched entry (for example an episode page) end up as the same value in both link columns of the `history` table, so the title's own link is lost. Each link should be stored and read back on its own.

Today the History constructor puts its link argument into linkHistory. The class comment says the store writes that one value to both link columns. In HistoryDaoImpl the binding at index 37 reads entity.linkHistory. As a result, when a caller sets linkHistory to an episode URL, it overwrites the title link that came through the constructor, and both columns hold the episode URL. I could keep the single field and derive one link from the other. But an episode link cannot reliably be turned back into the title link, so I am giving History a private link field that the constructor fills, with a getLink accessor. linkHistory stays a separate public field.

The insert binding for column 37 needs to use getLink. The read path probably also needs a look, so that it fills the two fields from the right columns. The class comment has to change too. The insert test should set linkHistory to a different value than the constructor link. It should then check that getLink returns the title link and linkHistory returns the episode link, both in a single round trip.